Several test classes each carry their own private copy of a helper that counts how many log lines under a tag contain some text. Three of these copies hard-code their tag, and the shared Game test helper can only say whether such a line exists. The tests should share one tag-aware counting helper so the duplication goes away and new tests can assert exact counts.

Today `Game.logged(tag, text)` walks `ShadowLog.getLogsForTag(tag)` and returns true on the first message that contains the text. EventsTest, GameExitTest and AdRevenueTest each define a private `count(text)` with the same loop but a fixed tag ("Umeng", "YwStatistics", "FirebaseAnalytics"). InterstitialTest already has a `count(tag, text)` that takes the tag. I'm lifting InterstitialTest's shape into Game as a public static `count(tag, text)`, since the tag is the only thing that differs between the copies. Then `logged` becomes `count(...) > 0`, so there is one loop rather than two that could drift apart. The cost is that `logged` no longer stops at the first match, which is fine for test log sizes.

Each test then calls `Game.count` with its own tag, and its private helper and `ShadowLog` import go. In Game I'm also tidying the imports: plain `List` and `ArrayList` replace the fully qualified names in `shown`, and the org.robolectric imports are grouped. The existing assertions stay as they are. Zero, one and unchanged counts across calls must still hold after the switch. That check cannot confirm that a call site expecting zero passes the tag its old helper used, since a zero count also holds under a wrong tag.